The check screen's code is hard to follow because several methods are named for work they don't do. One called as if it starts location updates actually registers handlers on the shared employee service. One named as if it stops updates only reports whether the log panel is visible. One named after building an API client actually decides whether to stop updates for NFC-only check mode. The surrounding code also has a magic mode number, an empty switch, fully qualified class names and misleading variable names. Please make the names say what the code does, without changing any behaviour.

Right now CheckActivity has three methods whose names describe something else. startLocationUpdates assigns handlers such as onCancelNotifications on the service from EmployeeServiceFactory. stopLocationUpdates returns whether presenter.view.logContainer is VISIBLE, and onBackPressed uses it to hide the log first. buildGoogleApiClient reads the employee state and goes on only when getRank() is 2 and isNfcSupported() holds. The doc comments already apologise with "Despite the name". Renaming them to registerServiceCallbacks, isLogVisible and stopUpdatesIfNfcOnly makes those comments unnecessary. The alternative is to keep the names and polish the comments, but the call sites in onCreate, onBackPressed and the settings result handler would still read wrong.

The existing comment in stopUpdatesIfNfcOnly says updates stop only when "the settings have not been checked". That reading of the flagged field doesn't match DialogFactory. There, case 2 treats the boolean as a reason to use the camera instead of NFC, and that parameter is being renamed from ignoreFrontCamera to forceQr. So I'll reword the comment to say the employee is not flagged to scan QR codes. I'll also replace the literal 2 with LocationMode.TAG.value. I need to confirm that this value really is 2, and that it is the same numbering DialogFactory switches on with case(2). Otherwise the NFC-only branch silently changes.

The main risk is that buildGoogleApiClient is public and the class extends NfcLocationActivity. If the superclass declares or calls a method with that name, this is an override. Renaming it would then change which code runs. I need to check the parent before renaming. The two private methods carry no such risk, but the new names must not clash with anything inherited.

The rest is cleanup. The four fully qualified uses of android.support.v4.app.NotificationManagerCompat become the simple name. For that, the file needs an import of exactly that class, with nothing else by that name imported. I'll also delete the switch on failureReason, which has only an empty default. In the status handler, skipLastCase becomes isSending, because it is true exactly for CHECKED_NFC, CHECKED_QR and CHECKED_GEO, the statuses that show the sending message. The comment in onCreate that mentions startLocationUpdates needs the new name too.

The same pass touches related files. In CheckPresenter, the session field becomes appState, since it holds getAppState() and is then asked for getSession(). The predicate parameters become unused and direction, and the second color drawable stops reusing the name colorDrawable1. In DialogFactory, the end-date picker variable named from becomes toPicker, and the forceQr rename is threaded through every recursive call to collectSettingsIssues. Any other callers of the renamed methods elsewhere still need a search.

Nothing should behave differently, so tests should pin down the current behaviour. On back press, a visible log is hidden first, back does nothing while the notification fragment is attached, and a second press within 2000 ms leaves. The stop-updates decision stops only for mode 2 with NFC present and the employee not flagged. The three CHECKED statuses show the non-cancellable sending message, and every other status gets its own message. Notification 1204 is still cancelled once location permission is granted.